The storage directory helper crashes in a few situations instead of handling them. If any directory getter or the external-storage check runs before the class has been initialised, it fails with a null pointer. Resolving an image path from a picker result crashes when the content resolver returns no cursor. The zip extraction routine never closes the zip file, and after an I/O error it still reports success. The getters should work on first use, a missing cursor should give a null path, and extraction should release the archive and report failure when something goes wrong.

Every static accessor, from getRootDir through getVideoCacheDir plus isOnExternalStorage, reads the static `instance` field directly. Nothing guarantees that init() has run first, so an early caller gets a NullPointerException. The class already has a no-argument init() that fills `instance`. Rather than scatter null checks or make every caller remember the ordering, I'll add one private lazy accessor. It calls init() when `instance` is null and returns the instance, and every getter goes through it. That keeps the public methods unchanged and puts the fix in one place. Whether init() can be called from several threads at once still needs a look.

In the picker-path helper, ContentResolver.query can return null, and the code calls moveToFirst on it with no check. If getString throws, the cursor is also never closed. I'll return null when the cursor is null, and put the read inside try/finally so close() always runs. Callers of this helper probably need checking to confirm they cope with a null path.

In the extraction loop, an IOException for an entry is only logged. The loop then carries on, the method returns true, and `zipf` is never closed on any path. I'll close `zipf` and return false in the catch block. I'll also close it just before the final `return true`. The per-entry `in` and `out` streams stay closed in their existing finally block.

Tests should cover three things. A getter called before any explicit init should return a directory, not throw. The path helper with a resolver that returns a null cursor should return null. Extraction should return false and leave the archive closed when an entry write fails, and return true with the archive closed on success.